Event subscribers across the app are annotated and registered through unclear short names (i.b.a.m, i.b.a.r, i.b.a.c_2) instead of the EventBus library's own public API. Switch them to the real EventBus types so the code is readable and the bus wiring is easy to check.

Subscriber methods in MainActivity, such as Tabindex taking a JoinRaceEvent and Type taking a WebOpenEvent, are tagged with @m, sometimes with threadMode = r.MAIN. PayPresenter registers and unregisters through i.b.a.c_2.f().v(this) and A(this). These names appear to map onto greenrobot EventBus, but nothing in the code says so, and anyone reading it has to guess. I want @Subscribe, ThreadMode.MAIN, and EventBus.getDefault().register and unregister from org.greenrobot.eventbus to be used directly.

Behaviour has to stay the same. Tabindex and onWxPayEvent must still run on the main thread. Handlers that are plain @m, like Type, onWxAuth and the MapExerciseFragment handlers, should get a plain @Subscribe with the default thread mode. MapDetailsActivity still imports i.d.a.d_2, which is unclear and needs a separate look. Registration in the base classes and other remaining callers of the short names still need checking so that no subscriber ends up on a different bus. A test should confirm that posting a JoinRaceEvent changes vp's current item on the main thread and that PayPresenter stops getting events after detachView.